A fragment built on our base fragment breaks after its activity is recreated. This happens, for example, when the course catalog opened from "My courses" has its activity recreated. Afterwards the catalog list can stay empty, because the fragment keeps working with its old layout. The loading dialog is also still tied to the old activity, so it is not owned by the activity the user is looking at. After recreation, the catalog should show its rows again, and the loading dialog should belong to the current activity.

Today onViewCreated stores rootView only when it is still null. The first view a fragment ever gets is kept forever. The cached mLoadingLayout, which the layout-state methods find by searching rootView for R.id.loadingLayout, is never refreshed. When a retained fragment gets a fresh view for a recreated activity, rootView still points at the dead view. With isReuseView on, which is the default, the old view is even handed to super.onViewCreated, so the catalog's adapter and loading state land on a view that is no longer on screen. showLoading has the same flaw: it builds DialogLoading once, with the activity of that moment, and reuses it after the activity is gone.

I plan to replace rootView whenever a different view arrives and to clear mLoadingLayout at the same time, so the next lookup searches the new view. Dropping reuse altogether would be more invasive, since setReuseView is a public switch subclasses rely on. Replacing the view only when it actually differs keeps the same-view case unchanged. For the dialog, I compare its owner activity with getActivity(). I set the owner explicitly when I create the dialog, so the comparison has something to check, and a new dialog is made only when the activity has changed. The javadoc on rootView and the Chinese note on setReuseView describe "first view only", and the one on showLoading describes a single dialog reused on every call; all three need rewording.

A test should open the course catalog and wait for its 8 rows. It should then recreate the activity and check that the new recyclerView fills to 8 rows again. It should also assert that the latest dialog's owner activity is the recreated activity.